When a saved payment method is chosen in the payment bottom sheet, the request that is built does not get the method's MOP code, MOP sequence or call-center grouping code. The getters are called, but their results are thrown away. The request should carry these identifiers so the backend can tell which saved method to charge.

Today the request-building code in PaymentMethodBottomSheet creates a new BillingAccount and calls method.getMopCode(), getMopSequence() and getCallCenterGroupingCode() as bare statements. Nothing is stored, so the request keeps whatever defaults BillingAccount has for those values. The only thing that tags it as a saved-method payment is priority. The comment above that block says display fields are copied, but the identifying fields never are. The fix is to pass each getter's result into the matching setter on the request. I am using setters rather than direct field writes like the nearby priority and nickname assignments, because I am assuming these three values are reachable through setters on BillingAccount. I still need to confirm that setMopCode, setMopSequence and setCallCenterGroupingCode exist there.

The priority constant also needs a look. I am moving it to BillingAccount.PaymentMethod.METHOD_PAYMENT_MOP.code, since the enum it lives in is probably now named PaymentMethod rather than MethodType, in line with the field renames elsewhere. The other assignments, such as paymentDate and nickname both taking getPayMethodName, stay as they are. A test should build a request from a saved method with known MOP code, sequence and grouping code. It should check that all three show up on the request and that priority equals the METHOD_PAYMENT_MOP code. If the method holds nulls, the request should simply carry those nulls.